The Redsys payment Observable registers a handler on the SDK event bus when subscribed, but that handler stays on the bus if the caller unsubscribes or the payment fails with an error. Stale handlers leak and can receive later payment events. Unsubscribing should always remove the handler.

Right now the OnSubscribe in RedsysPay keeps the subscriber and calls SDKEventBus.getDefault().register(this) before the payment screen launches, so a PayPalEvent posted from that screen reaches onEvent. Nothing tied to the subscription's lifetime takes the handler back off the bus. If the subscriber unsubscribes early, or the flow further down ends in an error, the OnSubscribe instance probably stays registered. It then holds the old subscriber and can react to events meant for a later payment.

I'll attach a cleanup to the subscriber itself, using Subscriptions.create to unregister the same instance. Unsubscribe runs after an error as well as on an explicit unsubscribe, so one hook covers every exit, and I don't need an unregister call in each failure branch. Inside the lambda, this is the anonymous OnSubscribe, which is the object that was registered. If onEvent already unregisters on success, the cleanup will unregister a second time. I still need to check whether SDKEventBus accepts unregistering an object that is no longer registered. A test should post a PayPalEvent after an unsubscribe and after an error, and confirm that the old handler gets nothing.